Picking a file from the Downloads provider can crash the app. Some download documents carry an ID that is a direct file path with a "raw" prefix, or some other non-numeric ID, and path resolution fails on these. It should return the real path when one is available and return nothing otherwise, without crashing.

For the "com.android.providers.downloads.documents" authority, the resolver takes the last segment of the split document ID and feeds it to Long.parseLong. It appends that number to "content://downloads/public_downloads" and queries dataColumn. On newer devices the Downloads provider often hands back IDs like "raw:/storage/emulated/0/Download/file.pdf", and Long.parseLong then throws NumberFormatException. Other IDs that are not plain numbers fail the same way.

When split[0] is "raw" and there is more than one part, I return the document ID minus the "raw:" prefix. I take it from DocumentsContract.getDocumentId(uri) rather than split[1], because the path itself may contain colons that splitting would cut. For any other non-numeric ID I catch NumberFormatException and return null, the same as the "primary" branch does for paths it can't resolve. I am not attempting the msf: style IDs here. Tests should cover a raw path containing a colon, a numeric ID that still goes through dataColumn, and a non-numeric ID that gives null.